Each game in the pack imports its shared game data, view ids and layout ids from its own package, such as m5, shared, gamedata, data or res, and the same preference editor goes by different names. Mahjong should use the one common package and its naming like the other games, so the shared helpers stay consistent and maintainable.

MahjongMain currently imports GameData, ViewIds and LayoutIds from the m5 package. When a level is finished it saves lastOpenLevel through GameData.preferencesEditor, with putInt on "MahjongLastOpenLevel" and then commit. The other games are moving to a single common package whose GameData exposes its editor as editor, so the m5 copies probably go away, and Mahjong would stop compiling if left as it is. I could keep a per-game alias. Repointing the imports and the field name is simpler, though, and matches what Gomoku and Memory now do.

The preference key and the commit call stay exactly as they are. That keeps saved progress readable. I still need to check that common.ViewIds and common.LayoutIds define every id Mahjong references, and that nothing else in the file still uses preferencesEditor. A test should finish a level and confirm that "MahjongLastOpenLevel" persists across a restart.